Results of proto builder build() calls are held in variables of the generic ProtoMessage type and then cast to the concrete type. This happens in the receiver metrics snapshot continuation and in many other callers. The intermediate values should carry their real message types, so the code reads clearly and type mismatches show up where each value is created.

In this continuation, build() on the schedule builder goes into a ProtoMessage local. The code null-checks it with getClass() and then casts it to ScheduleHolder for builtSchedule, which is assigned into catalog.extra. The catalog build is treated the same way: a ProtoMessage local, then a cast to Catalog at the return. The real type only appears one step later, so the local is weaker than it needs to be. I will type each local as ScheduleHolder or Catalog and cast right at the build() call. The later casts become redundant but stay harmless. I am leaving them alone to keep the change narrow and the behaviour the same.

I am not changing ProtoBuilder.build() to be generic. That would touch every builder and caller, and the same cast-at-the-call pattern is also applied to other callers such as SyncCoroutine and SessionEndLogger. One effect of casting at the call is that a wrong type now fails right there, before getClass() runs. A test should confirm that the returned Catalog still holds the schedule in extra and has bit 15 set in count.